Our UI classes find their views, layouts, drawables and styles through `LxResources`, a hand-maintained set of constant holders in `com.valleren.lianxi`, instead of the resource class the build generates for the `com.valleren.lx.help` package. That table can drift away from the actual resources, and every new id or drawable has to be registered twice. The dialog activity, the dialog class, the album adapter, the top bar and the other affected classes should resolve every resource through the generated `R` class. They should behave exactly as they do today.

Right now `ActivityDialogStyle` inflates its layout with `LxResources.Layout.lx_dialog`. In `bindViews` it looks up the title, message, contact checkbox, edit field and both buttons through `LxResources.ViewIds`. When the mode is `SINGLE_OK` or `SINGLE_OK_WITH_COUNTING_DOWN`, it sets the single-button background from `LxResources.DrawableResources`. The same indirection appears in `LXDialog`, which uses `StyleIds`, `Layout`, `ViewIds` and `DrawableResources`, and in `AlbumAdapter` and `TopBar`. The need is to drop that parallel table and rely on the generated `R` from `com.valleren.lx.help`, which the build keeps in step with the resource files.

The fix is a mechanical rename across every class that uses the table. The categories map as follows: `ViewIds` becomes `R.id`, `Layout` becomes `R.layout`, `DrawableResources` becomes `R.drawable` and `StyleIds` becomes `R.style`. In this file that is one import swap plus the inflate call, the six view lookups and the two background references in `bindViews`. I am not keeping `LxResources` as a thin alias over `R`, because the aim is one source of truth. Some files, like `LXDialog`, import the nested holders directly, so those imports also go and the short references gain the `R.` prefix.

The main risk is a name that exists in `LxResources` but not under the same name in the resource files. Examples are `check_contact`, `message_edit`, `button1`/`button2` and `btn_dialog_single`. A name mismatch will fail compilation, which is the good case, and I'll fix it then. A harder case is `TopBar`, which reflects over the fields of the drawable holder to match a resource value to a name. It now has to reflect over `R.drawable.class`. That still works only if `R.drawable`'s fields are the plain int constants the reflection expects, which probably holds but should be checked. I also need to confirm that `com.valleren.lx.help.R` is the package the build actually generates for these resources.

Other users of `LxResources` in files I haven't touched also need converting before the class can be removed. Tests should pin down the following: each dialog path inflates and finds all views without nulls, single-button modes hide the negative button and apply the single background, and the top bar's reflection still resolves drawable names.